The invite location list adapter calls its parameter checks and equality helper through a class with an unclear name, `l_2`, in a package called `v40`. Nobody reading or maintaining the adapter can tell what that dependency is. It also ties the adapter to something outside the standard Kotlin runtime that the rest of the code is moving away from. The adapter should rely on the Kotlin runtime's own intrinsics class, as the other list and pager adapters should. Rows, selection highlighting and diffing must behave exactly as they do now.

Right now `InviteLocationAdapter` imports `v40.l_2` and routes several calls through it. It calls `k` on the constructor's `context` and `listener`, on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on `data` in `submitLocations`. It calls `j` on the location read from `differ.getCurrentList()`. It calls `f` to decide whether the bound row equals `selectedLocation` and, in `InviteLocationDiffCallback`, for both `areItemsTheSame` and `areContentsTheSame`. The `k` calls, which take a name string, are probably parameter checks. `f` is the equality test that the comment in `onBindViewHolder` relies on being the same one the diff callback uses. The problem is not behaviour but the dependency: `l_2` is an opaque name, and the same calls belong on `kotlin.jvm.internal.Intrinsics`.

I keep every call site as it is, with the same method names (`k`, `j`, `f`), the same arguments and the same message strings. Only the owning class changes. I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, but that would change how a null argument fails and could make the selected-row comparison drift from the diff callback's comparison. Going through `Intrinsics.f` in all three places keeps the selection flag and the diff on one shared notion of equality, which is what the existing comment promises. Swapping the import and qualifier is the narrowest change that removes the dependency.

This file has no companion object, so it needs no change to a constructor-marker parameter. The other adapters do. `MembersTabAdapter`, `SearchSectionsAdapter` and `EventAttendeesAdapter` use `l_2` in the same way and also take a `v40.f_2` marker in their companion constructors, which should become `kotlin.jvm.internal.DefaultConstructorMarker`. Any remaining references to `v40` across the project still need a search so the old package can go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably already is since `kotlin.NoWhenBranchMatchedException` is imported nearby.

A test should pin down behaviour that must not move. After `submitLocations` commits, binding a row whose location equals the passed selection marks it selected, and other rows are not marked. The diff callback treats equal but distinct `InviteLocation` instances as the same item with the same contents. Passing null for `context`, `listener` or `data` should still fail at the call, as it probably does now. Beyond that, a clean build of all the touched adapters is the main check.